Screens in the app extend a `BaseActivity` that gets imported from several different packages, such as `base`, `h`, `app`, `ui` and `app.base`. `Mahanyasa` also pulls `ActionBar` from an `actionbar` package. We want every activity on the standard AndroidX classes so the screens build and behave consistently.

Right now `Mahanyasa` extends `base.BaseActivity` and imports `ActionBar` from `actionbar.ActionBar`. It already uses `androidx.appcompat.widget.Toolbar`, though. The sibling activities reach `BaseActivity` through several unrelated packages, and some write it fully qualified, like `extends base.BaseActivity`. That split probably means these classes are not one real shared base. The most direct fix is to extend `androidx.appcompat.app.AppCompatActivity` and import `androidx.appcompat.app.ActionBar`. That pairs with the AppCompat `Toolbar` that is already in use. I'd rather do that than consolidate on one of the `BaseActivity` variants, since none of them is clearly authoritative.

This change covers `Mahanyasa` and the same swap in `MainActivity` and the stotra screens, including HM13, SH2, SW5, NV7 and the others. I still need to check two things per class. First, whether any of them calls something only a `BaseActivity` provided. Second, whether each action-bar call, such as `getSupportActionBar` used with `Objects` in `MainActivity`, resolves against the AppCompat type. A build plus launching each screen, including the toolbar and list setup in `Mahanyasa`, should confirm nothing relied on the old base.